The batch-delete handler in FrgCollection collects removed rows in a list whose name is misspelled and unclear. The sibling handler in FrgAllHistory uses yet another name for the same thing. Both should use one clear, consistent name so the shared logic reads the same in both fragments. Behaviour must not change.

Inside the confirm-click handler, the code walks `data`. For each row with `isSelect` equal to "1" it calls `deleteHistory`. Rows where that returns true go into a temporary list. Every visited row gets its flag reset to "0". Then `data.removeAll` drops the collected rows, `deleteCount` is zeroed, the button text is reset, and a toast is shown. The temporary list is named `delectdata`, which is a misspelling and says nothing about its contents. FrgAllHistory runs the same loop but calls its list `mDeleteCollectionList`, and the `m` prefix wrongly suggests a field.

I'll rename both to `deletedList`. The name states what the list holds: rows whose delete succeeded. Because it is a local variable, the rename only touches its declaration, the add, and the `removeAll` call in each handler. I'm not pulling the shared loop into a common helper, since that is a bigger change than this cleanup needs. Nothing observable changes, so no new test is needed. Existing delete behaviour should still pass as before.